Every network call in the app builds a brand-new Volley request queue. The series info lookups and the JSON and API-key POST senders all do this, so dispatcher threads pile up with each request. The app should send all its requests through one shared queue, as the holder class's comment says it already does.

EpgCallback already holds a requestQueue field, created lazily from appContext, and its comment says the senders share it. In practice nothing does. ApiPostSender, JsonPostSender, MultiTypeDispatcher and SeriesInfoActivity each call Volley.newRequestQueue per request. ApiKeyRequestSender and JsonRequestSender even create a queue and throw it away. Each new queue starts its own NetworkDispatcher threads, so the thread count keeps climbing. I'll add a static queue(Context) accessor on EpgCallback. It gets the singleton through getInstance, fills requestQueue from the application context if it is still null, and returns it cast to RequestQueue. Using appContext rather than the caller's activity keeps the queue from holding on to an activity.

Every call site that uses its queue switches to EpgCallback.queue. The discarded newRequestQueue calls are simply dropped. I still need to check how those two senders actually enqueue their requests. JsonPostSender keeps Volley's default retry policy, so besides its queue line only its comment changes. A test should run several requests and count NetworkDispatcher threads through a fixture helper, expecting the count of a single queue no matter how many requests were made.